The dialog helper's Show overloads guard against showing a dialog on a destroyed or finishing activity. Before they call isDestroyed, they check the platform version against a bare literal 17. Nothing in that literal says which Android release it means, so a reader has to look it up, and lint or a reviewer cannot easily tell that the check matches when isDestroyed became available. The version checks should name the release they refer to, so the intent is obvious. The behaviour on every device, old or new, must stay exactly the same.

Each Show overload in MessageBox starts with a guard. It returns early when the activity (or a context that is an Activity) is null, is destroyed, or is finishing. Several overloads then wrap dialog.show() in a second check. On newer devices they call show only if the activity is not destroyed, and on older ones they call show directly. Both checks compare Build.VERSION.SDK_INT against the literal 17. They rely on short-circuit evaluation so that isDestroyed is never called where it does not exist. The comment above the first guard says this outright.

The logic itself is correct. The problem is the magic number. "17" tells the reader nothing unless they already know that API 17 is Jelly Bean MR1, the release that added Activity.isDestroyed. Static analysis also tends to read named version codes more reliably. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 everywhere the literal 17 appears. That constant is a compile-time int equal to 17, so the comparison and the short-circuit ordering stay the same. No behaviour changes on any API level.

I considered adding a small private helper such as isActivityGone(activity) and calling it from every overload. That would remove the duplication, but it would also change the structure of many methods. It could invite subtle changes in evaluation order, especially in the Context overloads, where the instanceof check has to come before the cast. Swapping the literal for the named constant in place is the minimal, clearly equivalent edit. Any consolidation can come later as a separate refactor.

The places to touch are every Show overload that has the entry guard. That covers both Activity overloads with button types, the Context overload with extraCallback, the single-callback Activity and Context overloads, and the Spanned overload. I also need to cover the inner show-time checks in the Activity overloads. I have to keep the greater-than-or-equal comparison exactly as it is. In the Context variants the instanceof Activity test must still come before the version check and the cast. Other files in the project probably use the same literal for the same purpose. I still need to look at them and apply the same constant there for consistency, though that is not required for correctness.

For edge cases: on devices below API 17, isDestroyed must still never be called. With the constant equal to 17 this holds. A null activity or context still returns before inflation. A finishing activity is still rejected on all versions, because the isFinishing check sits outside the version condition.

Tests should pin down that behaviour is unchanged. With Robolectric at SDK 16, Show on a finishing activity should not show a dialog, and isDestroyed should not be called. At SDK 17 and above, a destroyed activity should cause an early return with no dialog. A live activity should show the dialog in each overload. A non-Activity context passed to the Context overloads should still show the dialog, because the instanceof checks skip the activity-state tests. A lint check for new API usage would also confirm that the named-constant guards are recognised.